The adapters and activities cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The casts should go across the codebase without changing behaviour, so that the view lookups read cleanly.

In `ChatListAdapter.getView`, when no recycled view exists, I inflate `chatmessage_listitem` and fill a `ViewHolder`. Each lookup is cast by hand: `txtReceiveTime`, `txtSentTime` and `txtMessage` to `TextView`, and `btnSentFailed` to `ImageButton`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. This is probably because the project now builds against an API level where the method is generic.

I simply drop the cast and let the `ViewHolder` field types drive inference. I see no reason to keep the casts. A wrong layout type still fails as a cast exception at runtime, just as it does now. Passing an explicit type argument would be noisier than the cast. The same cleanup applies in `ConversationActivity`, `DeleteConversationActivity`, `MessageDeleteAdapter`, `MessageListAdapter` and probably other files. Where a result feeds a local variable, the declared type still guides inference. No behaviour changes. The existing list tests and a clean build without redundant-cast warnings are enough to confirm it.